Callback parameters across the app use several different single-argument consumer interfaces that share the name Consumer2 but come from unrelated packages. The My Activities item adapter takes one of these. We want callbacks unified on RxJava's standard consumer so callers can pass the same lambdas everywhere.

Right now RoomMyActivitiesItemAdapter imports Consumer2 from a package called callback and uses it for subClickConsumer and joinClickConsumer. Other classes pull their Consumer2 from packages named lg, rx, reactive, functions and callbacks. Each is a one-method consumer, but they are not interchangeable types, so a lambda typed for one cannot be handed to another. I'm switching to io.reactivex.functions.Consumer because it is the standard RxJava type and the same accept(T) shape, so this should be a type-only change with no behaviour change.

In this adapter the work is the import and the two constructor parameter types. Callers that build the adapter need a look: lambdas will probably still convert, but any explicit Consumer2 instances must move too. RxJava's accept declares a checked Exception. Kotlin ignores that, but Java call sites may need to handle it. A test should confirm that tapping the subscribe and join buttons still calls the right consumer with the clicked ActivitiesBean.